The selection dialog and several actions and editors in the madmin UI plugin still use deprecated Eclipse APIs: `org.eclipse.jface.util.Assert` and `org.eclipse.ui.help.WorkbenchHelp`. These produce deprecation warnings and will break against newer Eclipse platforms. The plugin should build cleanly on current Eclipse while keeping its assertions and its context-sensitive help IDs working exactly as they do now.

`DbElementSelectionDialog` imports `Assert` from `org.eclipse.jface.util`, which is deprecated in favour of `org.eclipse.core.runtime.Assert`. Its `configureShell` calls the static `WorkbenchHelp.setHelp` to attach the "madmin.ui.selection_dialog" help context. The replacement for the help call is the workbench help system, reached through `PlatformUI.getWorkbench().getHelpSystem()`, which has a matching `setHelp`. `PlatformUI` is already imported here, so for this dialog the `Assert` import just switches packages, the `WorkbenchHelp` import goes, and the help call is rewritten. Every help ID stays as it is, so the help content keeps resolving.

The same swap is needed across the other actions and editors that call `WorkbenchHelp.setHelp`, for example ReconnectAction, ClearCacheAction, ExtractDDLAction, DeleteRowAction, LinkWithEditorAction, SelectAllAction, CoolCombo and TableEditor. In TableEditor, the inner classes that extend `GridComposite` member classes also need explicit `grid.super()` constructors to compile. There is one edge case: `PlatformUI.getWorkbench()` requires a running workbench. That holds for `configureShell`, but calls from action constructors still need a check. A test should confirm the shell's help ID is still registered.